The pin group screen still reaches its data through the old manager objects, while the rest of the app is moving to the app's single `database` access point. Worse, deleting a group, or emptying the default group, does not actually remove the group's pins: they are only saved again and stay in the database. For a non-default group this leaves pins behind whose group is gone. For the default group, the "removed" pins still show up afterwards. I want this screen on the same data access as everything else, and I want the delete action to really remove the pins it says it removes.

Today every read and write on this screen goes through `getApp().managers`: `pinGroupManager` for the group itself, `pinManager` for pins, `importBufferManager` for the waiting import entries and `pinTitleManager` for titles. Other parts of the app, such as the pin detail fragment and the data importer, now go through `getApp().database`, with `pinGroups`, `pins`, `waitingPins` and `pinTitles`. This screen is one of the places still on the old path, so it has to move over as well. Most of that is a straight one-for-one swap in `resumeContent`, `refreshFields`, the two editor Done listeners, the pin list click, the migrate dialog and `onPause`. None of those spots change their behaviour.

The real defect is in the delete confirmation listener. It deletes the import buffer entries in bulk with `deleteAll`. Then it walks the pins, possibly deletes each pin's title, and finishes each iteration with `pinManager.update(p)`. Nothing about `p` has changed, so that call just writes the pin back. I read this as a leftover from copying the migrate handler, which really does need `updateAll` after repointing `pinGroup`. The right call here is a delete of the pin.

I am keeping the per-pin loop rather than switching to a bulk delete, as the import buffer branch does. The title cleanup has to look at each pin's title, and the order matters. The comment says the count includes p itself, so the check `size() <= 1` only works if p is still stored when the count is taken. That means the title lookup and count come first and the pin delete comes last in each iteration, as now. The title lookup moves from the pin-title query on the old manager to `database.pins.getByOwner(pt)`. I need to confirm that this really returns pins keyed by that title and not something broader. The base-ordinal guard using `PinManager.baseOrdinal` stays exactly as it is.

Some edge cases to check. Several pins in the group can share one title. The first one sees a count above 1 and keeps the title, and the last one sees 1 and deletes it, because each earlier pin is now deleted before the next count. Before, nothing was deleted, so such a title would never have been removed. The default-group branch skips deleting the group and calls `resumeContent`. With the pins actually gone, `allPins` comes back empty and the possessed list is hidden, which matches what the dialog promises. For a non-default group the group is deleted and the navigation refreshed. After that, `onPause` reads the group again, and its null check now matters because the lookup by ordinal on `database.pinGroups` should return null for the deleted group. I should verify that it returns null rather than throwing.

The migrate handler keeps its semantics. It rereads the source group at click time, repoints `pinGroup` on pins and buffer entries, and calls `updateAll` only when a list is non-empty. The dialog title still adds the pin count and buffer count of `matchingGroup`, which falls back to a fresh `PinGroup` when no ordinal matches. Those lookups need to accept that unsaved group on the new accessors as they did on the old ones, and that is worth a quick look.

For tests, deleting a non-default group should leave no pins and no waiting entries with its ordinal. A title should be removed only when its last pin goes, and the base-ordinal title should survive. Emptying the default group should keep the group but leave `getByPinGroup` empty for both pins and waiting entries. A migrate test should show every item carrying the target ordinal afterwards, with the source group empty.